The check list fragment starts background loads, both for the initial list and for searches, and never cancels them. If the user leaves the screen or the view is torn down while a query is still running, the result is later delivered to a view that no longer exists. It can then touch the binding or the host activity and crash or leak the fragment. Pending loads should stop when the fragment's view is destroyed.

Right now initData and searchData each build an Observable.create that queries the check records, filtering by type where "-1" means no status filter. The result is delivered through a Consumer. That consumer updates the adapter's data, toggles binding.tvEmptyPromapt, and in the search path casts getActivity() to CheckListActivity to call refreshTab. The Disposable that subscribe returns is simply dropped. Nothing ties the subscription's lifetime to the fragment. A slow query that finishes after the view is gone will dereference a stale binding, or a null activity, and the subscription holds the fragment in memory until it completes.

I'll keep a single CompositeDisposable field and add each subscription to it. Then I'll clear it in onDestroyView before calling super. Clearing happens at view teardown rather than in onDestroy, because the callbacks touch view state, and the view is what goes away first. I use clear() and not dispose() because the fragment instance can come back and create a new view, for example from the back stack. A disposed composite would silently dispose anything added to it later. The other route, storing one Disposable per method, would force manual bookkeeping whenever a search is fired repeatedly. The composite handles any number of them.

Repeated searches simply add more disposables. Earlier in-flight searches are not cancelled, so the last one to finish wins; that behaviour is probably unchanged. A test should destroy the view while a load is pending and confirm the consumer never runs. It should also check that a recreated view can still load data.